Querying a query table that has no join to the shared work items fails today. This covers the built-in PROCESS_INSTANCE and composite tables built over it. The query should still return only the instances the caller is authorized to see, and it should count the same way. Otherwise custom and composite query tables over process instances are unusable through the query API.

When a query table is authorized, prepareQTAuthorizationOptions runs first. Unless the context is already set to classic work items, it then takes the SHARED_WORK_ITEM view as the work item view. That assumes the queried table joins to SHARED_WORK_ITEM. Tables such as PROCESS_INSTANCE, or a composite like SHOP.INSTANCES whose primary table is PROCESS_INSTANCE, probably have no such join, so authorizing through shared work items cannot work for them. I will check whether the table the authorization runs against has a join to SHARED_WORK_ITEM. If it has none, I call setUseClassicWorkItems(true) before the work item view is chosen. For a BpcManaged composite, the join that matters is on its primary referenced table, so I look there and not at the composite itself. Looking up SHARED_WORK_ITEM from here needs nothing new, since qtman.getQueryTable("SHARED_WORK_ITEM", db) is already called here.

I only ever switch to classic in this case, never away from it. The alternative is adding joins to every built-in table, which is heavier and would change their definitions. The built-in locator also has to ship PROCESS_INSTANCE and the other tables. A test should deploy a composite over PROCESS_INSTANCE and check three things. The admin sees their own instance. The count on PROCESS_INSTANCE is 1. Another user, bob, counts 0 on the composite.